In the team helper, the two queries that read positions and names for a team build their SQL by concatenating separate string literals across two lines. This is harder to read than needed. Each should read as one plain statement, with the queried rows and returned arrays unchanged.

Both the positions query and the names query in this helper assemble "SELECT " plus the column name plus the FROM/WHERE clause from string literals split over two lines. Nothing in the pieces varies. The team is already bound through the `?` placeholder with `new String[]{equipo}`, so the concatenation only hides what the query is. Collapsing each into a single literal produces the same SQL text and keeps the same parameter binding. The comments about scan order and about the `getCount()>0` guard still hold, so I leave them in place.

Behaviour must not change. Both queries still carry no ORDER BY, so the pairing between the two arrays still depends on SQLite scanning in the same order. An empty team still yields empty arrays. A test that fills a few rows for a team and checks that both methods return the same values as before is enough. I'm also tidying the fixtures helper's onCreate, where a local string shadows a field name.